When the forgot-password web page is open and the screen is rebuilt, for example on rotation, it loses its login listener and its JavaScript setting. The old window closing can also end it too early. The page should survive the rebuild intact and report its outcome only when the user actually closes it.

Today WebViewDialog is created through its factory with only the URL in its arguments. The fragment manager re-creates it from those arguments after a configuration change. The login listener and the JavaScript setting are probably held as plain instance state, and a bundle cannot carry a listener. So the re-created fragment comes back without either of them. Rather than trying to serialize something that cannot be serialized, I'll call setRetainInstance(true) in the factory so the same instance, with its fields, is kept across the rebuild.

Retained DialogFragments have a known trap. When the view is torn down, the old Dialog is dismissed. Its dismiss message then calls back into the fragment's onDismiss, which closes the retained dialog and fires the listener with a failure. I'll override onDestroyView to clear the dismiss message on getDialog(), guarding against null, before calling super. The test should recreate the activity and then check three things: the page is still found by its tag, the WebView still has JavaScript enabled, and no failure has been reported yet. A real dismiss afterwards should report exactly one EmailConnectHelper.FAILURE_FORGOT_PASSWORD.